After a successful chat login, loading the friend and group lists should happen as a distinct follow-up step on the UI side, not be started directly inside the login callback. The login test should still prove that contacts, the chat ID and the joined group end up in place.

Right now `onChatLoginSuccess` in `LoginActivity` immediately starts a new thread running `ChatLoginTask`. So the work that follows a successful chat login is kicked off inline from the callback. I want that success path to post a deferred task through a handler owned by the activity, which then loads friends and groups. The thread launch moves into a separate `loadChat` method so the deferred task can call it. Keeping the work on a handler, rather than starting yet another thread from the callback, keeps the ordering explicit and lets it run on the activity's looper.

The account test already polls with `AppRun.until` until the contact list contains "item_groups". That polling should tolerate the extra hop through the handler, so the assertions can stay as they are. I only update the comment so it says contacts now arrive through `LoginDeferredTask`. The test still checks that the HX id is "13800000004" and that the groups from the server include "grp-4". Those checks pin down that the deferred path really completes.